The app has no model for a place: neither a user's default location nor the location sent with a card. Such a place needs to be read from and written to the server's JSON, and passed between screens. It should have empty defaults so that a missing field does not break parsing.

This Kotlin file in com.gallator.growit.model only holds the address helpers, such as nameFromAddress, which build a display string from an android Address. Nothing holds a stored place. The other new model classes are Java POJOs with @SerializedName fields that implement Serializable, so Gson can parse them and intents can carry them. A location should follow the same pattern. Putting it beside the address helpers keeps the location code together.

I'm writing it as a Kotlin data class with vars and mutable defaults, not as another Java class with getters. Every constructor parameter has a default (null name, city and state, and 0f coordinates and radius). That gives a no-arg constructor, so Location() starts empty. The server key radius_in_miles maps to radiusInMiles.

A test should check that Location() is empty, and that JSON with missing fields parses without error and leaves those fields at their defaults. A second test should round-trip radius_in_miles. Callers that fill a Location from an Address still need wiring up elsewhere.